Several billing callbacks compare response codes against bare numbers, such as 0 for success, and report a disconnect as -1. That makes the intent hard to read and easy to get wrong. They should use the billing library's named response codes instead, with identical behaviour. The image-compression loop also has a redundant cast that should go.

Right now `onSkuDetailsQueried` and `onPurchasesQueried` treat `responseCode == 0` as success, and `BillingResultCallback.onDisconnected` invokes its callback with -1. These are the library's meanings, but a reader has to know that. I'll use `BillingClient.BillingResponseCode.OK` and `SERVICE_DISCONNECTED` instead, and import `BillingClient` in each file. I could define local constants, but that would only duplicate values the library already owns. Using the library's own names keeps us in step with it.

The one risk is a value mismatch. I need to confirm that `SERVICE_DISCONNECTED` equals the -1 we send today. Otherwise anything downstream that checks for -1 would quietly change behaviour. Other places that still use raw codes probably need the same treatment.

In `CompressAdapter`, each element from `compressor.sources` is cast to `ImageSource` before it goes to `CompressTask`. If `sources` is already typed to that element type, the cast and the `ImageSource` import are dead weight. I still need to check the declared type so it compiles without the cast.

Tests should pin three things: success is still detected when the code equals `OK`, the disconnect callback receives the same integer as before, and pending compression sources are still dispatched and removed.